Several Robolectric tests repeat the same hand-written polling loop. It sleeps, idles the main looper, and gives up after a fixed number of tries. When it gives up it does so silently, and the test then fails on a later get(0) that tells you nothing. One shared wait that fails clearly is wanted.

Today this test sends handleLockEvent through the AppFunctions bridge. It then loops up to 300 times while lockShadow.getBluetoothGatts() is empty, sleeping 10 ms and idling the main looper on each pass. If no GATT ever shows up, the loop just ends, and getBluetoothGatts().get(0) throws an index error that hides the real cause. BleKeyTest and LockByNetworkTest carry the same loop with different conditions: a count of events, a toast, a growing GATT list, and a backend request.

I'm moving the loop into StartRun as waitFor, which takes a boolean supplier. StartRun already hosts the shared test harness, so a static helper there fits better than a base class or a copy of the loop in each file. Here the condition becomes that the GATT list is non-empty. The helper should probably keep the sleep-and-idle behaviour and throw with a clear message when time runs out, so a timeout fails at the wait itself. The condition must be checked again after each idle, because the GATT or the event may only appear once the looper has run.